The login screen's WebView error handling uses bare numbers: an API-level check against 23 and an error-code check against -8 for a timeout. Readers have to rely on nearby comments to know what these mean. Replace them with the platform's named constants so the intent is clear in the code itself. Behaviour must stay exactly the same: a timeout still offers the retry dialog, and only one overload acts on any given device.

The WebView client in `LoginActivity` overrides both `onReceivedError` overloads. The deprecated one acts only when `Build.VERSION.SDK_INT < 23`. The request-based one, annotated `@TargetApi(23)`, acts only at 23 and above, so the two never both react on newer devices. Each checks for error code -8 and, on a match, shows `DialogUtil.createNoNetworkDialog`. The request-based overload also null-checks `error` before reading the code. I am swapping 23 for `Build.VERSION_CODES.M` in both comparisons and in the annotation, and -8 for `ERROR_TIMEOUT`. `M` is 23 and `WebViewClient.ERROR_TIMEOUT` is -8, so nothing changes at runtime and both bounds (`<` and `>=`) stay complementary.

I can write `ERROR_TIMEOUT` without qualifying it because the anonymous class probably extends `WebViewClient`: it calls `super.onReceivedError`, so the constant is inherited. I should still confirm there is no clashing field in `LoginActivity`. The comments that explain -8 become partly redundant, but they stay accurate. The same cleanup is happening in the settings and category screens, so the SDK checks there should use the same style. A test should check that a timeout shows the retry dialog, that any other error only dismisses the progress dialog, and that each overload stays inert on the other side of API 23.